The list-screen tests start HomeActivity their own way, by setting the notice flag and building it directly, instead of going through the same accepted-launcher start the home tests use. The tests should open readings from the same path a real user takes, through one shared launch helper.

Right now LecturasActivityTest.open writes the "dialogShown" preference itself and builds HomeActivity with Robolectric.buildActivity. HomeActivityTest has its own private launchAccepted, which does the same preference write and then goes through AppStart.launch(). That is two ways of reaching the home screen, and only one of them is the launcher path. I'm making HomeActivityTest's prefs helper static, using RuntimeEnvironment.getApplication() inline so it doesn't depend on an instance field. launchAccepted becomes static and package-visible, and LecturasActivityTest.open calls it. That also drops the RuntimeEnvironment import from LecturasActivityTest.

launchAccepted declares throws Exception, so that checked exception spreads to every caller. LecturasActivityTest.open and its tests need the clause, and so does this file's open(section, position), which calls LecturasActivityTest.open. So does backStepsThroughHistory…, which calls open. Any other test here that calls open probably needs it too, and I should check the rest of the file. Nothing about the assertions changes, so the existing tests should keep passing as they are.